The series folder adapter in the content folder list extends a base class reachable only under the opaque name g.l.a.a. It overrides one-letter methods a, b and c, so a reader cannot tell which is the type check, which binds and which creates the view holder. We want it, and the sibling delegate adapters in the content folder list and channel blocking screens, to extend the adapter-delegates library's base class by its real name, with readable override names. Behaviour should stay the same. This matters so the code can be read and maintained.

SeriesFolderAdapter extends a class imported as g.l.a.a. It overrides a(Object, int), which decides whether an item belongs to this delegate, and b(Object, int, ViewHolder, List), which casts the item to ItemDelegate and the holder to SeriesViewHolder. It also overrides c(ViewGroup), which inflates R.layout.item_series_folder unattached. The signatures match the adapterdelegates4 AdapterDelegate contract. So the fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and extend it directly. Then a, b and c become isForViewType, onBindViewHolder and onCreateViewHolder. I drop the g.l.a.a import, and the method bodies stay as they are.

I could write a thin local alias class that maps readable names onto a/b/c. That only adds another layer over the same opaque type. Extending the library class directly is clearer, and @Override on each method then lets the compiler confirm every name matches a real library method. A wrong name fails the build instead of quietly dropping a callback. The same pattern of opaque base class and one-letter overrides appears in ContentFolderListItemAdapter and ContentFolderListAdapter. It also appears in ChannelBlockingAdapter and SectionLabelAdapter, so I convert all of them together. Some of their comments still say "b casts it", and that wording probably needs updating to onBindViewHolder. I still need to check that the code registering these delegates with their manager compiles against the library type. I also need to confirm the dependency is declared for this module.

A test should check that isForViewType accepts and rejects the same items as before. Binding should use the same holder type. onCreateViewHolder should still return a SeriesViewHolder built from the series folder layout. A build with @Override on each method pins down that every override matches the library.